Inside the TordevelTheme block of MainActivity, the theme darkness is computed a second time as `activeDark`, which repeats the expression already held in `dark`. This is redundant and invites the two drifting apart. The system bar styling should follow the same resolved darkness the theme gets, with behavior unchanged.

In setContent I resolve `dark` from `appearance` and `systemDark` and pass it to TordevelTheme. Inside the theme lambda I then recompute the identical expression as `activeDark`. The LaunchedEffect keys on it and picks the status and navigation bar styles with it. The two values can never differ today, because both read the same inputs in the same composition. Still, the copy is noise, and anyone editing one expression could forget the other. Then the bars and the theme would disagree.

I'll delete `activeDark` and use `dark` everywhere instead. That covers the LaunchedEffect key and both `if` branches for statusBarStyle and navigationBarStyle. The captured `dark` is the same value the theme receives, so the effect still restarts only when the resolved darkness flips, as the comment says. Nothing else in the file needs to change. A check should confirm that switching between light, dark and system modes still restyles the bars correctly.